In the class-member loading code of ContactBaseActivity, the list that gathers the matching ClassResult.Classgroup entries is named `classes`. That name makes the code read as if it held classes rather than groups. The name should say what the list holds, and behaviour must stay exactly the same.

The method returns false when classResult is null or its Classgroup list is empty. Otherwise it walks classResult.Classgroup and keeps every group whose Classname equals cname. When cname is null it keeps all of them. It then passes the kept list to StringUtil.listComma to fill params.Cid. The loop variable is already `group` and the element type is Classgroup, but the collecting list is called `classes`. Anyone reading the Cid assignment has to check what it really joins. I will rename the list to `groups` so it matches its element type and the loop variable. I am only renaming. The filter, the null-cname case, the early return and the call to listComma all stay the same, so the Cid sent out does not change.

Since nothing should change in behaviour, the contact test is the right guard. It should check that the group list shows the three expected rows. It should also check that a fresh ContactGroupActivity shows those same fixed rows from cache. Comparing against a fixed expected list is better than comparing against the rows of the first screen.